Our shared helper classes for toasts, logging and app utilities sit in a library package called TaskManager, which says nothing about what they hold. Their methods have cryptic names: ToastHelper exposes several one-letter overloads that show a toast, report a network error or dismiss a progress dialog. Some screens also call the same helper under other names. As a result, a call site does not say what it does, and it is easy to pick the wrong overload. I want these helpers in a sensibly named package, with one clear and descriptive name for each behaviour. Every activity should use those names, and nothing should change at runtime.

This activity imports Logger2 and ToastHelper from com.velvovik.library.TaskManager and calls ToastHelper.a in several forms. With no arguments it reports a failed request. With a String or a string resource id it shows a toast. With the activity it dismisses the progress dialog. Logger2.a writes a log line. In initView, f().c() is called right after setTitle. From the surrounding use, that probably shows the action bar, but I still need to confirm in BaseActionBarActivity that f() returns the support action bar and c() shows it.

The core problem is readability. In the province and city branches of onSuccess, ToastHelper.a(activity) and ToastHelper.a("未查询到任何省市！") sit next to each other and do unrelated things, and only the argument type tells them apart. Other activities are already drifting. One uses dismissLoading, handleRequestError and showContextToast, and another uses showToastRes and showLoading. So the same behaviour now goes by three names across the app. I want the helpers moved to com.velvovik.library.util, with one descriptive name per behaviour: showToast for both the String and resource forms, showNetworkError, dismissProgressDialog, showProgressDialog, and log on Logger2.

I could keep the old names as deprecated aliases next to the new ones, but that keeps the ambiguity alive and adds a fourth spelling. Renaming in the library and fixing every caller is cleaner. The package move makes this easier, because any import I miss fails to compile. Replacing f().c() with getSupportActionBar().show() follows the same idea of saying plainly what happens, and the same call appears in the buy-records, no-card payment and signature screens.

The main risk is mapping each old overload to the right new name. Every ToastHelper.a(activity) has to become dismissProgressDialog, never showToast, even though the argument types differ. Both a(String) and a(R.string...) become showToast. Overloads on String and int still resolve distinctly, and a showToast(activity, int) form also exists and must not be confused with them. In the requestId 50 and 51 branches, the dismiss must still come before the toast on every path. The warnCode == 1 early return must still show only the network error. The shadowed idNum local in the submit handler is a separate oddity, and I'm leaving it as is.

Beyond this file, the other callers across the app need the same import and name updates. That includes AppUtils users, where a date-formatting helper also gets a clearer name. The library classes themselves need their methods renamed, and I have to check that no overload collides after the rename.

Compilation catches most mistakes. A behavioural test should pin down the mapping. On warnCode 1, only the network-error path runs. For requestId 50 and 51, the progress dialog is dismissed whether the list is empty, non-empty or null, and a non-empty city list still opens the city dialog. onCancel2 dismisses the dialog. The validation toasts on submit still fire in the same order with the same messages.